The domestic futures speed-order screen sends its TP queries to the wrong destination. The open-position, offset and equity queries are all routed using the account's server name. The overseas futures screen and the shared speed-order base instead identify the trading product by its TP product ID. Because of this mismatch, these queries can reach the wrong place, and position, offset and equity data can fail to load or come back wrong. All three domestic queries should address the same TP product identifier the rest of the speed-order flow uses.

Right now FuturesSpeedOrderFragment builds three TP telegrams: the unclosed-position query, the offset query and the equity query. Each one goes out through PushSender.getInstance().send("TP", (byte) 3, ...), and the third argument is accInfo.getServerName(). That argument is the routing target for the TP request. The related code is moving to accInfo.getTPProdID() for this slot. The overseas fragment is switching its sends from getProductId() to getTPProdID(). The base fragment now derives accountType and the certificate broker code from getTPProdID() too. That leaves the domestic fragment as the odd one out, sending to a server name while everything else addresses a TP product ID. That is probably why its queries get misrouted.

The fix is to pass accInfo.getTPProdID() in all three send calls. The telegram construction, the callback from getQueryCallback(), and the pendingQuery assignment for the first two queries stay as they are. I considered whether getServerName() or getProductId() should be the canonical value. Since the shared base class and the sibling fragment are converging on getTPProdID(), matching them keeps one source of truth for routing. Inventing a per-fragment rule would not do that.

Edge cases: getTPProdID() has to be populated whenever these queries can fire. I still need to check how ACCInfo fills it, in case it can be null or empty before login completes. I should also search this fragment and the other speed-order screens for any remaining getServerName() or getProductId() used as a TP target. A test should capture the destination argument passed to PushSender for each of the three queries and assert that it equals the account's TP product ID, not its server name.